When a token is refused while the home screen is loading, for example after a pull-to-refresh, the app signs the user out to the sign-in screen. The failed home-screen loads still pop up "Unauthorized" warning dialogs on top of it. The user ends up on the sign-in screen with a stack of alerts about requests they can no longer act on. After a forced sign-out the sign-in screen should appear with no leftover alerts. The sign-in screen's own errors, such as a wrong PIN, must still show.

Today onUnauthorized in BaseActivity signs out once, while the login flag is still set, and then navigates to sign-in. Every other call that the home screen had in flight still gets the server's 401 and comes back through loadResultData. With no field map and notShowError false, each one builds an AlertDialog with its message. The old shell test only checked that all of those alerts said "Unauthorized" and not a closed-response error. I want no alerts at all from that screen, so that test goes, and the sign-in test takes over.

I can't just suppress every error once getInitializeLoginSuccess() is false. The sign-in screen runs while logged out, and its "Phone number or PIN is incorrect" alert has to show. A per-call flag like notShowError would mean touching every home-screen load. So at the moment onUnauthorized signs out, I'll remember which fragment was current, and hold it in a WeakReference so a discarded screen isn't kept alive. In the ERROR branch I treat an error as refused when the user is signed out and currentFragment() is that same instance. Field error maps still go under their fields as before. A later sign-in on a fresh fragment compares unequal, so its errors show.

The test signs in and waits for the login flag. It revokes tokens, pulls to refresh on refresh_srl, and waits for sign-in to settle. It asserts no AlertDialog is showing, then enters a wrong PIN and expects the incorrect-PIN alert to appear.